The main screen has a label viewer area, but it never shows anything. When a user opens or saves a label in the editor and comes back, the main screen should preview the most recently opened label that still exists, or an empty label if there is none. The preview should also keep up with changes. When the list of opened labels changes, it should switch to the new most recent label. When the shown label or its environment changes, it should redraw, and it should fit the label again when the label's pages change.

Today MainActivity wires up the label viewer container only as a click target, through MainActivityClickListener. The LabelView inside it, main_label_viewer, is never loaded. The only registered event source is DzPrinterManager.stateEvents, which refreshes the printer icon. So the main screen has no link to OpenedLabels, and opening a label elsewhere has no visible effect here. I want the activity to hold the LabelView and load OpenedLabels.getRecentOpened() into it in onCreate. It should also register a handler on OpenedLabels.piOpenedChange so event 9 reloads the preview, and it should unregister that handler in onDestroy, next to the printer-state handler, so the destroyed activity is not kept alive.

I put the loading in an updateState method rather than inline because the opened-labels handler needs to call the same code. Each load also attaches a single EditorStateListener instance to the label control's changed listeners and to the environment manager. That way edits to the shown label reach notifyChanged. notifyChanged passes whether flag 4096 (pages) is set to labelView.refresh, so only a page change refits the preview, and everything else (flag 1) just redraws. One thing still needs checking: whether loadLabel swaps in a fresh LabelControl each time, or whether adding the listener again on every reload stacks duplicates. Reusing one listener object should at least make duplicate detection possible if addChangedListener guards against it. MainActivityHandler and EditorStateListener have to exist to route event 9 to updateState and change callbacks to notifyChanged.

The test should save a real label with a filled rectangle that covers the whole label. It should call OpenedLabels.onLabelOpened with that path, the way the editor does, and then idle the main looper. After that it checks that the preview's file name equals the path, and that the centre pixel of the drawn preview is black. Drawing to a bitmap needs native graphics mode, and image directories need a temporary root.